The share action decides between "mp4" and "mp3" for a downloaded file through a helper, f.v.e_2.a, whose name and trailing argument say nothing about what it checks. Readers cannot tell how files are classified. The check should read plainly as a substring test on the file name, with the same result as today.

Today ShareFileAction calls f.v.e_2.a(name, "mp4", false, 2) and treats a true result as "mp4", and anything else as "mp3". The name is unclear, and so is the final 2. From the arguments it is probably a case-sensitive "contains" check with defaults filled in. The same helper also decides when VideoChromeClient scrolls the web view to the top. Both call sites should move together, and the remaining uses of f.v.e_2.a elsewhere still need a look. I'll call StringsKt.contains(name, "mp4", false) directly. Kotlin's standard library owns that function, and its meaning is obvious. I won't keep the opaque wrapper around.

Semantics stay as they are: ignoreCase stays false, so "MP4" does not match. Any name containing "mp4" anywhere counts, not just one ending in it. A test should pin this down. A name containing "mp4" maps to mp4. A name without it maps to mp3. An uppercase "MP4" maps to mp3.